The keyword search handler has fallen out of step with the editor fragment it serves. The fragment now exposes its editor as `editor` and types its search results as a list of `IntPair`, while the handler still uses the older names, project-specific selection helper and nullable pair access. Stepping through keyword matches should keep working against the current fragment, and the handler should be usable outside its module.

Today `KeywordSearchHandler` receives the match list and pattern, stores the list on the fragment, sets the highlight pattern and calls `updateSelection`. That method binary-searches `searchResults` with a key whose only set field is `first`, the caret's `selectionStart`. An exact hit means the caret is on the current match, so the search steps past it. `selectKeyword` reads a pair, force-unwraps `first` and `second`, selects that range through `TextSelection`, then calls `doCommand(45)`. Every access goes through `mEditor`. Since the fragment's `searchResults` is now `ArrayList<IntPair>` and its editor property is `editor`, I need to rename those accesses. The `!!` unwraps and the comment saying the call throws on unset pairs can go, and I switch to the platform `android.text.Selection.setSelection` on the editor's text. I also drop `internal` so other code can use the handler.

The comparator is the delicate part. It must still order only by `first`, ascending, or the binary search against a key with only `first` set is wrong. So I use the ascending comparator that matches the typed pairs in place of `PairComparator(..., 1)`. The order of the results still needs a look: they must stay sorted by start. A test should check that a caret sitting exactly on a match start moves to the next match, that a caret between matches lands on the following one, and that the selected range equals that pair's bounds.